When the coroutine running the SSO consume request in createMetrics is cancelled, the cancellation is currently caught and turned into an ordinary error result. Cancellation should propagate to the caller so structured concurrency works, while every other exception still becomes a getMetric result.

Right now the request body in createMetrics sits in a try block with a single catch of Exception that hands everything to handleError. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, the suspended call throws it, we swallow it and return a normal failure result. The coroutine then keeps running as if nothing happened and reports a spurious error. The class doc also promises that "every outcome, including exceptions" becomes a result, which needs narrowing to exclude cancellation.

I'll put a catch of kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and simply rethrow it. Checking isActive or the exception type inside the generic catch would work too, but a dedicated catch is clearer. It also matches how the sibling GraphQL request classes (CompositeMetrics, SystemMetricsCollector, SystemMetricsLogger) are being handled. The final handleError(null) fallthrough is untouched. A test should cancel the job mid-request and assert that cancellation propagates. It should also check that an ordinary exception still maps through handleError.